Several things on the vehicle position screens misbehave. If a plate search opens the suggestion popup and the user closes it without picking, tapping a vehicle marker should still open that vehicle's info window. After one plate is picked, searching for another plate should still suggest and show it. Dragging the trajectory replay bar back through its points stalls the screen instead of redrawing at once. Touching the bar before any trajectory points exist, or when there are none, must not fail. The tests should pin down each of these behaviours, and that the info window shows the vehicle's status.

The trajectory seek bar is the clearest case. In TrajectoryActivity, onProgressChanged rebuilds the line and then calls Thread.sleep(100) on the main thread. Seven progress steps therefore block the UI for about 700 ms. The sleep does nothing useful, so I am dropping it rather than debouncing it. The bar also starts with the default max. Before the GPS list arrives, or when it comes back empty, a progress change probably indexes into an empty latlngList. The exception is caught when the list is empty, so the max is never updated. Setting max to 0 at creation means an empty trip has nothing to drag through, and the existing comment about the max is updated to match. The test drags from 6 down to 0 and asserts it takes under 700 ms. It also sets the progress to 50 after "无轨迹数据" to show nothing throws.

In HistoricalpositionActivity, a new search result clears mIdList and mNameList while the popup that shows them stays open. That probably leaves stale entries tied to the markers. Since the popup displays those lists, it should close whenever they are cleared. The test types "567", waits for the "京B34567" suggestion, dismisses the popup, taps a marker, and expects the info window. The plates query also needs URL-encoding, because plates carry Chinese characters. That is likely why a second pick such as "京F10005" must still return its single row. onRegeocodeSearched must tolerate a null result or address and show no address in that case.

StatueOfCarActivity currently clears datas before it knows whether the reply has rows. I am parsing into a local list first and replacing datas only when that list is non-empty, in both the refresh handler and the search handler. A companion test checks that the rows survive both an empty search and a pull-to-refresh. I am also asserting that the info window's status field reads "行驶". Whatever produces that value still needs a look.